The null checks and equality comparisons in this lambda, and in several related classes, go through short helper calls on A5.m_2 (f, c, a, e). From those names a reader cannot tell which call checks a parameter, which asserts non-null, and which compares values. The code should use the standard, self-describing Kotlin runtime intrinsics instead, keeping behaviour identical. That makes the code easier to review and keeps these checks consistent across the codebase.

In ContinuationLambda, one branch checks the incoming a0.l_2 with A5.m_2.f(im, "im") before writing it to state and source. Another branch asserts with A5.m_2.c that the OfferCard held in holder and its PageTarget are non-null before reading url. The focus-search branch compares nodes with A5.m_2.a against source and against the root d. What these helpers do can only be inferred from how they are called: a parameter check with a name, a bare non-null assertion, and an equality test. The same pattern appears in the other classes being touched, and in one place a fourth form, e, takes an expression description.

I am mapping each helper to its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, a becomes areEqual, and e becomes checkNotNullExpressionValue. Each file also gets the Intrinsics import. I am not writing plain Java checks such as Objects.requireNonNull or equals by hand. The Intrinsics calls keep the same argument order and the same message strings, and the rest of the project probably relies on them already. I should still check that the A5.m_2 methods really behave that way before swapping them, especially that a treats two nulls as equal, as areEqual does.

Control flow does not change. The root check still throws "Focus search landed at the root." when the node equals d. Matching source still yields false without calling state. A useful test covers a null im, where the parameter check should throw, and the two focus-search equality paths. It should also confirm that holder with a null target still fails on the non-null assertion before url is read. Other callers of A5.m_2 should be reviewed too.